The gift transaction list's header row (view type 88) is broken. RecyclerView can ask for a second header holder, for example during change animations or after scrolling. Every request gets back the same view and holder, which can crash or show a blank header. The header should behave like any normal row. Its nested top-referrers list should keep one adapter across rebinds and still show the current data.

Right now `onCreateViewHolder` inflates `row_video_amazing_top` only once. It caches the view in `headerView` and the holder in `headerHolder`, and returns that same holder for every type-88 request. RecyclerView expects a fresh holder each time it asks. If it asks again while the first header is still attached, the same view would be handed out twice. That probably leads to a parent conflict or corrupted holder state. So I'll inflate a new view and create a new `NestedListViewHolder` on every type-88 call. The fields will just keep the most recent one. Any other code that reads `headerView` or `headerHolder` still needs a look, because it may assume there is only one.

On the bind side, a new `AmazingTopAdapter` is built on every bind. Since the nested adapter takes the adapter's own `referrers` list, and `setData` clears and refills that list, one instance is enough. I'll create it only when `nestedAdapter` is null and keep attaching it and setting the click listener on each bind. A test should force a second header holder to be created without crashing. It should also check that the nested adapter instance stays the same across binds while still reflecting new `setData` contents.